Posting a reply in a long forum topic is not reliably covered today. The existing check uses a two-reply topic that fits on one screen, and only asks that the last row eventually reads the new text. Users of longer, paged topics jump to the bottom and then post, sometimes several replies in a row. After each post the list should grow by exactly one reply row, placed after everything already loaded. Earlier replies should keep their positions, and no stray non-reply rows should be left behind. Without this, ordering or duplication bugs in busy threads go unnoticed.

The current test builds a topic called "Short" with 2 replies and opens it expecting 3 rows. It attaches a photo, submits "Nice\none", and checks that the third stored reply has alice as poster, "Nice one" as body and the photo id. It then waits for `count(rv) >= 4` with the last row showing "Nice one". That lower bound lets a duplicated row or a leftover row pass. The whole topic sits on one page, so the paged path is never exercised: a partial first load, the go-to-bottom action, and appending new replies to a list that was extended by paging. That is probably where a new reply could land in the wrong place or beside a stale row, so the test should go there.

I will create a "Long" topic with 25 replies and open it expecting 21 rows, then tap `forum_topic_action_go_to_bottom` and wait for exactly 26 rows. After the photo reply, the backend must hold 26 replies, with index 25 carrying alice, "Nice one" and the photo id. The list must then show exactly 27 rows, and row 26 must have the `IGetReplies.Reply.Type.REPLY` view type and the new body. Exact counts matter more than "at least" here, because an extra row is the failure I want to catch.

Next I post a plain "Second" reply without a photo. It must appear at position 27 with 28 rows in total. "Nice one" must stay at 26, and the last paged reply, "reply 24", must stay at 25, so a later post neither reorders nor replaces earlier ones. Finally, every row from position 1 to the end must be a REPLY view type. I treat position 0 as the topic's own row and leave it out. That check rules out a loading or paging placeholder left mid-list. If it fails, the topic screen's append logic needs a look.